When the save folder does not exist yet, asking for the save file list for a game does nothing: the callback is never invoked, so the page waits forever instead of showing "no saves". A missing folder should produce an empty file list. Also, stopping the emulation thread should be reliably seen by the running thread.

In getSaveFiles the loop runs directly over folder.listFiles(). When the folder is missing, that call returns null, and iterating it throws a NullPointerException. The surrounding catch swallows it, so the callback never fires. That is also what the doc comment currently claims. A missing folder is a normal state on first run, not a failure, so I want it to go through the normal path and produce {"files":[]}. I keep the try/catch as it is, since other exceptions should still skip the callback silently. I store the array in a local and iterate an empty File array when it is null. I prefer that over returning early, so the JSON building and callback code stays in one place. I also update the comment to describe the new behaviour. A test should call getSaveFiles with a folder that does not exist and check that the callback receives an empty "files" array.

Separately, EmuThread's mStop flag is probably written from another thread than the one polling it. Without volatile, the loop may never see the change. Making it volatile is the minimal fix. A lock is unnecessary for a single boolean.